The websocket request class is named `Request2`, which tells a reader nothing about what it is. It is used in chart subscriptions, balance, candle, position, verification and service requests, and in tests. It should carry a descriptive name so callers understand they are building websocket requests. Behaviour must not change.

Every websocket call in the app, including the candle-generated subscription in InstantChartCallbackImpl, builds its message through `Request2.Builder`. The pattern is the same everywhere: pass the command name, optionally call `putParam`, `setVersion` or `setMicroservice`, then call `build()` or `buildSubscribe()`. The "2" in the name is unclear and makes the class hard to find, so I am renaming it to `WebSocketRequest` in `app.websocket.request`. I am not adding a wrapper or an alias, because keeping two names alive would leave the confusion in place.

It is a pure rename. Builder methods, command strings and parameters all stay as they are. The work is updating the import and the `Builder` references in every user: this chart callback, BalanceRepository, CandleRequests, PositionApi, ServiceRequests, VerificationInitRequests, and WebSocketManagerTest, which also holds a `Builder` in a local variable. The class file itself probably needs renaming as well. A full compile should catch any reference I miss. The existing WebSocketManagerTest checks for echo, error 4004 and duplicate subscriptions should still pass unchanged.